The tools dialog on the map screen builds its rows from an array of labels called `web`. The name says nothing about what the array holds: the five tool labels Start, End, Swap, Get Route and Advanced. It appears in two places in the activity, and the comments that explain the pairing with `imageId` and the meaning of `which` refer to it by that name. Please give the label array a descriptive name in both places and bring the comments into line, with no change in behaviour. Readers should not have to guess what `web` means.

In the activity, two separate places build the tools list. Each declares a local String array `web` with the five labels and an `Integer[] imageId` with the matching drawables. Each then loops `i` from 0 to 4 and puts `web[i]` under "txt" and the stringified drawable id under "icon" in a HashMap for the adapter. In the first place, comments describe `web` and `imageId` as parallel arrays, and the click handler's comment says `which` is the row index in `web`, with the branches ordered 0 Start through 4 Advanced. The only problem is the name. `web` is unclear, and since the comments point at it as the thing whose order the branches depend on, a vague name makes that coupling harder to follow.

I plan to rename the array to `toolNames` in both declarations, in both loop bodies, and in the two comments that mention it. A pure rename of a local is the smallest change that fixes the problem. I considered pulling the labels and icons into shared fields, since the two sites duplicate each other, but that changes structure and is beyond a naming fix. I'm leaving `imageId` alone because it is already descriptive enough. The literal labels and their order, the "txt"/"icon" keys and the loop bound stay exactly as they are, so the `which` branches still match.

The edge cases are the reach of the rename. Each array is a local inside its own block, so nothing outside those blocks can refer to it. I only need to confirm that no other local in the same scope is already called `toolNames`. A behavioural test would only confirm that nothing moved: the dialog still lists the five labels with the matching icons in the same order, and tapping each row still triggers the same action. Compiling plus opening both dialog paths is enough.